The stats screen never shows achievements. It subscribes to the achievements stream but ignores every value, so players cannot see which achievements their numbers have unlocked and which are still locked. The screen should render each achievement as unlocked or locked. It should also stop updating its views once the view is destroyed, so that returning to the screen from the back stack does not crash or pile up stale updates.

Right now `observeViewModel` starts two coroutines on the fragment's own `lifecycleScope`. The first refreshes both cards from each user emission. The second calls `vm.achievements.collect { }` with an empty body, so achievements never reach the UI. That scope lives as long as the fragment, not its view. `observeViewModel` runs each time the view is created, so every return from the back stack adds more collectors. Those collectors also keep running after `onDestroyView`, where reading `b` throws, because `_binding` is valid only between `onCreateView` and `onDestroyView`. I'll shadow `lifecycleScope` with `viewLifecycleOwner.lifecycleScope` inside `observeViewModel`. That way both collections end with the view and no card is set after it is gone, without touching each launch call.

The achievement rendering is real logic: deciding locked or unlocked from the user's numbers and filling the views. I'll put it in a separate collector block rather than growing this method. That block needs the view model and the binding, so I'll expose read-only `viewModel` and `binding` getters over the private `vm` and `b`. I'm doing the same in the shop fragment, and only `viewModel` in the settings fragment. The banner helper's named parameters now differ, so this call has to use `container` and `hideDuringTrial`. I still need to confirm that passing false keeps the banner behaving as before. A test should check that achievements render in both states, that leaving and returning to the screen does not crash, and that updates are not duplicated.